The transpose extension no longer compiles now that the graph code is being tightened around non-null node and edge types. Transposing a BasicGraph yields a wrapper whose edge type is EndpointPair rather than the caller's E. Transposing should build again and keep returning the caller's Graph<N, E>.

Right now transpose is declared for any N and E, with no bounds. For a NetworkGraph it returns a reversed view. For a BasicGraph it wraps the result of Graphs.transpose in a new BasicGraph and returns that directly. A BasicGraph<N> is a Graph<N, EndpointPair<N>>, not a Graph<N, E>, so once the smart cast applies, the types no longer line up. Callers such as includePostDominanceFrontiers and reachabilityInducedSubgraph now require N : Any, and dominance requires N : Any. So transpose can take the same non-null bounds, though those call sites would type-check without them.

I'll add N : Any and E : Any bounds and cast the rebuilt BasicGraph back to Graph<N, E>, with the unchecked warning suppressed. That cast is sound in practice, because inside that branch `this` already is a BasicGraph, so E must be EndpointPair<N>. Another option is separate overloads per wrapper, but that would break the single entry point callers use. The else branch still throws for other graph kinds. A test should transpose a small BasicGraph, check that an edge a→b comes back as b→a with the result typed as Graph<N, E>, and confirm that dominance on the transposed graph still works.